The method the `/getsnapshot` HTTP endpoint calls to check storage permission and return a status string is named as if it starts a recording. Anyone reading the HTTP server code sees a snapshot request apparently starting a recording, which is confusing and invites wrong changes. The method should have a name that says it is the snapshot path, and every caller should be updated so the endpoint behaves exactly as it does today. In the nearby code that builds recording output paths, the two recording tasks should be named for the left and right outputs they represent.

`startRecordingOrPrompt` first checks `WRITE_EXTERNAL_STORAGE`. It returns the `write_storage_permission_prompt` string only when that permission is missing and `AppUtils.targetsAndroid10OrLater` is false. Its doc comment says callers get a string in both the success and the refusal case. The caller in the HTTP server is the `/getsnapshot` branch. It casts the service to `USBCameraService`, calls the method, and builds a response starting with the `snapshot` resource string. So the method serves the snapshot flow, and its name is the whole problem. I'm renaming it `takeSnapshotOrPrompt` and leaving its body alone.

I considered keeping the old name as a deprecated wrapper that forwards to the new one. I'm not doing that. The method is an in-app API, and a wrapper would leave the misleading name callable. A straight rename that forces every call site to change is cleaner. The method is `public final`, so there may be callers besides the HTTP server. Before finishing, I still need to search the project for every use, including any string-based lookups, and update each one in the same change. If the build compiles, the Java references are covered.

Nearby, the output-path builder creates two `RecordingTask` objects named `recordingTask1` and `recordingTask2`. The comment already describes the first as the left file (suffix ".L" or the first camera's sanitized name), and the code gives the second the right file (".R" or the second camera's name). The result string has the form leftPath,rightPath. I'm renaming them `left` and `right`, and using `left` in the single-output branch too, since that task also goes into `leftQueue`. The right task is offered to `pendingEvents`, not to a right-specific queue. This change is about naming only, so I'm keeping that queue choice, the `output1` local, the synchronization, and the file-name logic exactly as they are.

Nothing should change at runtime. A test should confirm two things. First, `/getsnapshot` still returns the snapshot label followed by the status. Second, with storage permission denied on a non-Android-10 target, that status is still the storage-permission prompt text. For the path builder, a test should confirm that dual-camera mode with an encoder still returns the ".L" and ".R" paths, comma-separated, in the same order. It should also confirm that the single-output branch still returns one path.